The task-continuation classes in the connection reporting path implement a task interface and call a task type whose names say nothing: a4.i_2, a4.k_2 and its executor field i. Readers cannot tell this is the Bolts task library. I want these references to use readable Bolts names, without changing how connection reporting behaves.

ConnectionReportContinuation implements a4.i_2 and overrides a(a4.k_2). It logs the start report, schedules a ConnectionStartTask on reporter.g and maps the result through ContinuationFunction(serverInfo2, 0). That last step runs on a4.k_2.i, which is the immediate executor. The names hide what these types are. Other continuations in the package, such as ContinuationFunction, AttemptTask, ConnectAction, AuthTask and CredentialsFetchAction, move to bolts.Continuation and its then(bolts.Task) callback at the same time. This class has to follow, or it stops compiling against the renamed interface.

The work is a straight rename. The class implements bolts.Continuation, the method becomes then(bolts.Task), and a4.k_2.i becomes bolts.Task.IMMEDIATE_EXECUTOR. I keep the short task methods a(...) and o(...) as they are, because the sibling files still call .a, .e and .g. Renaming them too would widen the change.

Behaviour must stay exactly the same: the same executor for the start task, the same immediate continuation, and the same null cancellation token. One thing still needs a look: ConnectStepTask still overrides a(bolts.Task), so it may not match the renamed interface method. A test should check that the start report is still issued and that the returned task resolves to the mapped server info.